When no document is open, refreshing the signature list panel runs into a null document, and the user sees a failure message with the validate-all button still enabled. With no document, the panel should instead stay empty and the button should be disabled, since there is nothing to validate.

Right now refreshSignatures calls controller.getCurrentDocument().getSignatureKeys() inside a try block. When no document is loaded, getCurrentDocument() probably returns null, so the call throws, and the catch path shows a failure message while leaving validateAllButton enabled. That path is meant for real, retryable errors. Having no document is a normal state, not a failure. Reporting it as one misleads the user and offers a retry that cannot succeed.

I plan to check for a null document at the very top, before the try. In that case I clear the pane with resultScrollPane.setViewportView(null), disable the button, and return. This keeps it apart from the empty-list case, which still shows its message. I'll also update the doc comment. Callers such as document open and close handlers probably need to trigger a refresh so the panel clears, so I should check that they do. A test should confirm that with no document, the viewport is empty, the button is disabled, and no failure message appears.